The ad callback wrapper still uses the project's own async job types and its own coroutine launcher, while the shared ad state now keeps its pending-ad handles as standard kotlinx.coroutines jobs and launches on the shared scope through the common helper. As a result the wrapper no longer lines up with that state. It should work directly with the standard types, and its ad behaviour should stay the same.

Right now the wrapper mixes two private types for the same field. The failure path reads AdManager.firstAd into a Deferred2, and the close path reads it into a Job2 before cancelling it. The show path starts DelayedShowAdCoroutine(0, null) on AdManager.scope through CoroutineLauncher.launch, and only then tells the delegate. AdManager now declares firstAd and secondAd as kotlinx Job and builds its scope as a CoroutineScope. The launch calls in the other ad classes go through a_2.P, a helper whose name is unclear. So I am switching both locals to Job and making the launch call the same way the rest of the package does.

I type the locals as Job and not Deferred. That is exactly how the field is declared, and the code only ever calls cancel on it, which Job provides, so no cast is needed. The ordering must not change. The coroutine is still launched before the delegate is called. The failure path still only sets adFailed and forwards. The close path still posts the ContextTask with a 1000 ms delay, then cancels firstAd only if it is non-null. A test should check that the delayed-show coroutine is launched with mode 0, that a null firstAd is skipped, and that a pending job is actually cancelled.